On the home screen, when a network request behind one of the function entries fails, nothing happens. The user gets no message, and the function buttons can stay unclickable until the screen is reloaded. The same lock-up happens when a user who is not logged in is asked to log in. If location permission is refused, the home data never loads. Location keeps running after we have already fallen back to an opened city, and a timer keeps running after the fragment stops. The home screen should recover cleanly in all of these cases.

In HomeFragment the function-entry handlers call setAllFunctionClickable(false), probably to stop double taps, then send a request. Only the success callback re-enables the buttons. The request near case 2 and the one in the later login-checked branch override only the success path. When the request fails, the base callback runs and the buttons stay disabled. The not-logged-in branch that opens the "您还没有登录" dialog never re-enables them either, so cancelling that dialog also leaves the screen frozen. For each of these requests I am overriding onError. It calls super, shows the same custom toast style with "网络异常，请稍后再试", and calls setAllFunctionClickable(true). The else branch re-enables the buttons before the dialog is built. I am not changing the disable logic itself, because the guard against repeat taps is still wanted.

In the location flow, when the located city is not opened, the code toasts, calls getHomeData() and returns, but aMapLocationClient keeps locating. It could fire again and repeat the toast and the reload, so I stop location before returning. When GPS permission is denied, the code only toasts, so the page stays empty. Calling getHomeData() there lets it load with the stored or default city. I expect getHomeData to cope with having no located city, but that needs a check.

onStop already cancels countDownTimer. mTimer, probably the one that drives banner or ticker scrolling, keeps firing, so I cancel it there too. If mTimer is recreated in onStart or onResume, cancelling it is harmless. If it is only created once, it will not resume after the fragment comes back, and that needs a look. Tests should force each request to fail and confirm the buttons become clickable again. They should also deny permission and check that data loads, and check that there is no second city-switch toast.